When the server's upload config sets the video-ad count (a24) to -1, readers stop getting in-page ads while reading. A page ad should still show every N pages as configured, whatever the video setting. A misconfigured or "off" value for video ads must not silently cost us page-ad impressions, so we also need a test that pins this down.

In PageBuilder, showVideo comes from getA24(). insertVideoAdv first checks pageIndexCount >= showVideo, which always holds for -1. It then takes pageIndexCount modulo (showCount + 1) * (showVideo + 1), and that product is 0 when showVideo is -1. The integer modulo by zero throws an ArithmeticException. That probably aborts the ad-insertion step, so no page ad ever appears. A zero product can also come from showCount being -1.

The fix I want is narrow: treat a zero divisor as "no video ad" and leave the adv calculation alone. I could clamp a24 when it is read, but guarding the product covers both factors at the point of use.

In ReaderAdTest, the pageAdEvery helper only writes a23. I'll generalise it into an uploadConfig(name, value) helper and keep pageAdEvery as a thin caller. The new test configures a page ad, sets a page ad every 2 pages and a24 to -1, then opens a book. Within six page turns it should land on a page where isAdvert() is true.